The search results list pages badly in several cases. If I pull to refresh or start a new search while a "load more" is still fetching, the old page can arrive late and get appended to the fresh results, so items repeat or come from the previous query. The page counter is also changed from the background fetch thread, so the page actually requested can be off. A load-more whose fetch returns nothing crashes the screen. After a new search, the footer can stay in its "no more" state from the previous results, so the new results never page. Paging should stay correct in every one of these cases.

Today `commonData` starts a new thread for every request, and that thread changes `page_now` itself. For `loadfirst` it sets `page_now` to 1, and for `loadmore` it increments it before calling `getData_for_sousuo`. The handler then uses `msg.what` to decide whether to clear the list or append to it. Nothing ties a reply to the request that produced it. Suppose a load-more is running and a refresh or new search starts. The refresh resets `page_now` and clears `listData` when its reply comes in. If the old load-more reply arrives after that, it is appended to the new list anyway. Since both threads write `page_now` with no ordering between them, the number the next load-more sends is also unreliable.

The first fix is to move the page bookkeeping onto the UI thread. I do the reset and the increment in `commonData` before the thread starts, then capture the value in a final local `page` that the worker uses for both the fetch and the log lines. Each request then asks for the page that was current when it was made, and `page_now` is only touched on one thread.

For stale replies I use a generation number, `load_no`. I increment it on every `loadfirst`, whether that comes from the first load or a refresh. I capture it next to the page and send it back in `msg.arg1`, which the message does not use for anything else. The handler returns early when `arg1` differs from the current `load_no`. This drops a load-more that started before the latest refresh, and it also drops an older first load that a newer one has overtaken. I considered making `page_now` volatile or synchronizing it, but that only fixes the counter, not the late append. Interrupting the old thread would not help either, because the fetch is blocking and the message would still be sent. Tagging each request and checking the tag on the UI thread fixes both problems with very little code.

Two other problems sit nearby. In the load-more branch the null check covers the `addAll`, but the following `result.size() == 0` check does not, so a null result throws. A null page should end paging the same way an empty page does, through `loadMoreEnd`. The second problem is that `onFirstLoad` does not reset the footer. The comment on that change says a refresh already does this. So after a previous search hit its end, a new search keeps the ended footer. Calling `loadingMoreFooter_Gone` there fixes that. One detail to watch: the handler closes the waiting dialog when a `loadfirst` message arrives. A dropped stale `loadfirst` now returns before doing that, so only the latest one closes it. Whether that always matches what `mDialog` holds after repeated first loads still needs a look.

The other list screens use the same pattern: `Fragment4`, `HomeProductList`, `One_dianpu_product`, and probably more. They get the same treatment. That means the page and generation are set on the UI thread, `arg1` carries the generation, the handler drops stale replies, and `onFirstLoad` resets the footer. `Fragment4` also gets `CatNav_listView` looked up from the view, and the comment on its `page_now` now says the field is written on the UI thread.

A test should check the pages requested: 1 on a first load, then 2 and 3 on successive load-mores, then 1 again after a refresh. It should start a load-more, refresh before the load-more returns, and confirm the late page is not appended. It should check that a null load-more result ends the footer without crashing, and that a new search after an ended list can page again.